When the phone rotates, or the app is restored while the city picker sheet is open, the system rebuilds the sheet. The rebuilt sheet shows no cities, and tapping a row crashes. After a rebuild the sheet should close instead of sitting empty over the address form.

The cities sheet only works when it is built through getInstance, which sets the list and the lateinit getSelectedCityPosition callback directly on fields. Neither goes into fragment arguments or saved state. So when the fragment manager recreates the sheet after a configuration change or process death, the new instance has an empty list and an unassigned callback. It shows no rows, and a tap throws. Persisting the data would not help much, because the callback is a lambda into the old host and cannot be saved. I will override restoreState, which probably runs only on a rebuild with a saved Bundle. There I check ::getSelectedCityPosition.isInitialized and call dismiss() when it is not set.

The areas and countries sheets get the same guard, and the areas class comment and the countries getInstance comment say a rebuilt sheet closes itself. A test opens the area picker from the add-address form and recreates the activity. It asserts that the new form is current and that only one window is left, with no empty picker on top.